In the sex/age/identity input screen, several view fields have misleading names. The identity text view is called heightLabel, the birthday text view is called ageLabel, and the three row layouts are called male/female/other. Rename them to match what they show, so callers stop writing identity text into something named "height".

InputSexAgeActivity binds R.id.et_birthday to ageLabel and R.id.et_identity to heightLabel. It also binds ll_sex, ll_birthday and ll_identity to maleLayout, femaleLayout and otherLayout. In the option click listener, cases 2 through default dismiss the dialog, set heightLabel to 学生/家长/老师/其他, and submit identity values 1 to 4. A comment there even has to explain that heightLabel shows the identity. The names look like guesses made before the layout ids were known, and nothing about behaviour is wrong. I'll rename the fields after their view ids: birthdayLabel, identityLabel, sexLayout, birthdayLayout and identityLayout. This is better than adding more comments, because the ids already state the meaning.

The fields are public, so every reference has to move with them. That includes this listener, SexAgeClickListener's date picker, the response handling in ImageLoadCallback that sets or resets these labels, and P1AccountJobsTest, which reads ageLabel. The listener-index comment in initView still says "male, female, other" and needs a look. The existing test that waits for the birthday label text should still pass once it uses the new name.